The header fragment observes the avatar against the activity's lifecycle, while the name and cards use the fragment's view lifecycle. When the header view is destroyed and recreated, avatar observers build up and keep touching stale views. The avatar should follow the view's lifecycle, like the name.

Once the binding is set up, the code fetches ProfileViewModel from the activity scope and registers observers. nameData is observed with getViewLifecycleOwner(), but avatarData is observed with requireActivity(). The activity outlives the fragment's view. So each time the view is recreated (back stack, config change handled by the fragment, reattach), a fresh AvatarObserver is added while the old one stays live. That old observer probably still writes into a binding that belongs to a destroyed view, and the fragment is kept reachable through it.

The fix is to pass getViewLifecycleOwner() for the avatar as well, matching the name, and to update the comment that describes the split. The ViewModel itself stays scoped to the activity, since the profile data should outlive the view. Only the observer's owner changes. The loads still start after the observers are registered, so the new views get the results.

A test should destroy and recreate the fragment's view and check two things: avatarData ends up with exactly one active observer, and an avatar update after recreation reaches only the new binding.